The data provider code sets and checks capability bits on the provider properties object using bare integers such as 7, 17 or 44. Nobody can tell which capability each one means without looking up the numbering, so mistakes are easy and reviews are slow. Every provider, and every caller that reads these bits, should refer to each capability by a meaningful name, and behaviour must stay exactly the same.

In MIProviderImpl's getProperties, the query-window branch runs only when sorting is not pushed to the bio service and the data source enables the query window. It sets bits 17 and 7 and flags _queryWindowEnabled. After that, every webservice provider gets 1, 2, 4, 18, 19, 24 and 44. Those numbers say nothing about their meaning. Other providers, RecordCollection, BioCollectionImpl and UnitOfWorkImpl use the same raw indices, so a typo would pass review unnoticed.

I will replace each literal with the matching named constant on DPProperties. Wrapping this in a helper would hide the bit values, and named constants keep the set and get calls readable. Here 17 is QUERY_RESULT_COUNT, 7 is QUERY_SORT, 1 is AUTO_KEY_GEN, 2 is MULTI_UPDATES_NO_JOIN, 4 is MULTI_DELETES_NO_JOIN, 18 and 19 are QUERY_EXPR_AND and QUERY_EXPR_OR, 24 is OPERATOR_EQUALS, and 44 is SUPPORT_ASYNC_ACCESS. The EAI, SQL, sort-reset and collection code need the same treatment. A test should assert that the resulting bit set stays the same as with the literals, both with the query window enabled and with it disabled.